The static file lists behind the status screens have names that do not match what they hold. The list called "saved files" holds the image statuses just scanned from the WhatsApp and Business status folders, not anything the user saved. In the status-side holder, the "photo files" list holds whatever the download screen lists from its folder. Anyone reading or changing the status and download screens is misled about which list feeds which grid. The lists should be named after their contents, with the same names in both holders, and with no change in what any screen shows.

In this activity, the background task checks the hash of the status type and then confirms it with equals(). It sets c to 0, 1 or 2 for "w", "wb" and "wball". If no type matches, c stays at 65535 and no branch runs. Each branch clears FileLists.savedFiles and then assigns it the result of listStatusImages for the chosen folder. For "wball", the Business folder's images are then appended to the same list. onPostExecute reads the same static list. If it is empty, the no-data text shows. Otherwise each file is decoded only for logging, and the list itself is handed to MediaGridAdapter with "image" and "img". So savedFiles is really the list of image statuses found in the scan. Nothing in this path deals with saved files.

The problem is only the name. FileLists already has downloadFiles and hiddenFiles, which describe what they hold, while savedFiles points a reader toward the saved-items screen. StatusFileLists has the same issue twice. Its savedFiles is filled with images by VERSION_StatusActivity, and photoFiles is filled by VERSION_DownloadFragment from listMediaFiles, then shown with "all" and "down". That list is the download listing, not photos. I want savedFiles to become imageFiles in both holders, and photoFiles to become downloadFiles in StatusFileLists. That matches the field FileLists already has, so both holders use one vocabulary.

I could leave the fields alone and add comments explaining them. But the comments in this file already have to explain what the list really is, and a comment does not travel with every use of the field. I could also wrap the lists in accessors. That would change how callers reach the data, while the goal is only clarity, so a plain rename of the public static fields is the smallest honest fix. Nothing else changes: the clear-then-reassign pattern, the append for "wball", the log tags and messages, and the adapter arguments all stay as they are.

One behaviour needs care during the rename. Each branch clears the old list object before swapping in the new one, and the adapter is given the list object itself. Anything still holding the earlier reference sees it emptied. The rename must not change that order. The comments that mention savedFiles by name, both in this task and around the unmatched-type case, need the new name so they stay accurate. The same applies to the comments near the breadth-first walk in VERSION_StatusActivity and to the task's doc comment there.

Because these are public static fields, every reference must move together or the build breaks. This activity, VERSION_StatusActivity, VERSION_DownloadFragment and the two holder classes are the ones I know about. Other screens probably read these lists too, such as adapters, viewers or other fragments. I still need to search the whole project for savedFiles and photoFiles, including any use through reflection or string names, although that seems unlikely here.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, behaviour should be unchanged. For each of "w", "wb" and "wball", the grid should show the same number of items as before, with the counts logged under the same file_size tags. "wball" should still show WhatsApp images followed by Business images. An unknown type should still leave the previous contents in place. The download screen should still show the no-data text when its folder is empty, and the same items when it is not.